The mailbox backup summary reports for new and deleted directory totals call statistics getters that are being renamed. The backup set and mailbox backup code must keep producing the BS_NEW_DIRECTORY_TOTAL and BS_DELETE_DIRECTORY_TOTAL messages with the right counts after the rename.

In MailboxBackupSet's end-of-run summary I build the BS_NEW_DIRECTORY_TOTAL and BS_DELETE_DIRECTORY_TOTAL messages from getNewDirectoryCount() and getDeletedDirectoryCount() on this.statistics. Each message is then put into logEvent.message and sent through fireLogBackupEvent and fireLogInfoEvent. The statistics accessors are moving to the shorter names getNewDirCount() and getDeletedDirCount(). With the old names gone, these calls stop compiling, so I point them at the new getters. The message keys, the Integer wrapping and the event firing stay as they are.

MailboxBackup builds the same two totals and needs the same update, including the branch that wraps the text with BS_LOCAL_COPY. I should search the project for any other callers of the old getter names. A test should check that the new and deleted directory totals in the logged summary still match the counts the statistics object holds.